The agent signing test launches ssh-agent and ssh-add through the simple name ProcessBuilder. A same-named type is probably now visible in the test's package and would take that name over the JDK class. The test should keep compiling and keep starting the real external processes.

Today signsWithRsaSha2Flags starts `ssh-agent -D -a <socket>` with a ProcessBuilder and waits for the socket file to appear. It then writes an RSA key with owner-only permissions and runs ssh-add with SSH_AUTH_SOCK set, expecting exit code 0. It relies on the implicit java.lang import. In Java, a type in the same package or a single-type import wins over java.lang. So if a class called ProcessBuilder becomes visible to this test, probably from other work in the package, both the `new` expressions and the declared type of `add` bind to it. environment() and start() would then not be the JDK's.

I could add an explicit single-type import of java.lang.ProcessBuilder. I prefer to write java.lang.ProcessBuilder at the use sites, because that is unambiguous where it is read and touches only this test. The local variable's type needs the same qualification, not just the constructor calls. Other tests in the package that use the simple name still need a look. The test's behaviour should stay as it is: the agent comes up, ssh-add returns 0, and signing uses the rsa-sha2 flags.